On the flex-order service detail screen, the pay button stays visible if the order gets paid while the screen is open, for example in another flow or on another device. When the user returns to the screen, the order info reloads and shows the order as paid, but the pay action is still offered. Once the order is paid, the pay button should go away, so the user is not invited to pay twice for the same order.

The screen loads "user/flex_order/info" and then branches on the order's is_pay. When is_pay is 1 it hides tv_tips2 and shows tv_reply_backe_money. When it is not 1, it shows tv_cancel_order and, judging by the behaviour, tv_pay as well. The paid branch never hides tv_pay. On a first load of an already-paid order that probably goes unnoticed if tv_pay starts out hidden. But the info probably reloads in onResume, so the same view object gets updated again. If an earlier load made tv_pay visible, it stays visible after a reload that reports the order as paid. The fix is to hide tv_pay explicitly in the paid branch, so each branch sets the view's state itself and does not rely on its initial state. I am not rewriting the whole branch to reset every view. That would be broader, and other views such as tv_cancel_order may have the same leak and still need a look.

The test has to cover the reload, not just one load. I stub the info reply with is_pay 0, build the activity with an id extra, and wait until tv_pay is VISIBLE. Then I switch the stub to is_pay 1, run the controller through pause and resume, and wait until the same tv_pay is GONE. This covers exactly the stale-visibility case. It assumes resume triggers a refetch.